The job tests repeat the same user steps file by file. Each one opens the menu, picks a tab by its raw icon sprite name, scrolls to a button, taps it and checks the screen name. MenuTest even keeps its own package-visible helpers that other tests could lean on. The sprite names like "DECOR_TOMBSTONE_ROUNDED_SKULL" and "PORTAL_EVIL_FIRE" say nothing about which tab they mean. Starting a game and reading a row's value are also duplicated. MenuTest should use the shared user steps and readable tab names, so that a change to how the menu works is fixed in one place.

Today MenuTest carries its own openMenuAt. It taps "MISC_MENU_BUTTON", asserts that the screen is "MENU", then looks through host.controls() for a text-less control whose sprite matches the tab. It taps that control if it isn't already checked, and last it asks UserSteps.scrollTo to bring the button into view. The test then taps the button and asserts the screen name, with host.describe() in the message. barButton and shownAvailable are package-visible statics too. The tests start with UserSteps.startFighter(). The tabs in TABS are named by raw sprite strings, and other tests such as SkillsTest and CharacteristicsTest hand-roll the same sequence.

The shared UserSteps is being widened into the one place for what a user does. It names the tabs GAME_TAB, META_TAB and DEVELOPER_TAB, and it offers a menu step to land on a tab, a reveal step to scroll a control into view, and an open step that goes through menu, tap and screen-name check in one call. It also gets newGame in place of startFighter. So MenuTest should stop owning that logic. The first column of TABS becomes the named constants, and the loop over every button becomes a single UserSteps.open(host, tab[0], tab[i], tab[i + 1]). The menu-bar loop's step to the Version screen also becomes open with META_TAB, "Version" and "VERSION".

I keep a thin openMenuAt. buttonsShowWhatIsAvailable needs the menu open on a tab with a button scrolled into view, but it must not tap the button, because it reads the button's style through shownAvailable. For that, UserSteps.menu then UserSteps.reveal fits, and a separate wrapper still reads well at the call sites. It becomes private, like barButton and shownAvailable. Nothing else should reach into MenuTest for these, since the shared steps now cover that role. Before narrowing them, I need to check that no other test still calls MenuTest's helpers. The CharacteristicsTest side moves its valueOf into UserSteps the same way, which suggests the others are moving too.

A few edge cases matter. The old tab search skipped the Profile button because that button also shows the developer tab's icon but carries text, so only controls with null text counted. The shared menu step has to keep that distinction or it will tap the wrong thing. The check for an already-selected tab also matters: tapping a checked tab again should not be relied on. I'll trust UserSteps to keep both behaviours, but I should confirm it when reading its menu step. The "#2" suffixes in TABS, such as "Rewards#2" and "Settings#2", must still resolve through whatever tap and reveal use, because a section title shows the same text first.

In the characteristics part of buttonsShowWhatIsAvailable, the test still calls host.tap("Characteristics") after openMenuAt. It then taps Auto and Confirm, and reopens the menu to check that the button is no longer shown as available. That flow stays as it is, and only the tab argument changes to GAME_TAB. The frame waits (host.frames(150) on the main screen for the achievement checks, host.frames(5) before reading styles) stay untouched.

What the tests must still pin down: every button on each of the three tabs opens its named screen, and every portrait menu-bar icon reached from the Version screen opens its screen. The 'available' style has to follow the state — off at the start, on once experience, points or an achievement are there to take, and off again once the attribute points are spent. Since the assertion of the screen name now lives inside UserSteps.open, its failure message should still name the button and describe the screen. Otherwise a failing menu entry becomes hard to read.